The fragments call the shared fragment base in inconsistent ways. There are several navigation helpers, lifecycleOwner is sometimes a function, and there are both oa() and oax(). UserProfileModule should use the single current navigation, lifecycle-owner and API-access forms that the other modules are moving to, so the code reads uniformly.

Today UserProfileModule opens the edit screen through navigationController().showModule, observes loadUser with lifecycleOwner() called as a function, and binds each content view with oax(). The sibling fragments are being moved to one style: navigationDelegate.navigateTo for pushing a fragment, lifecycleOwner as a property, and oa() for API access. If this module keeps the old calls, it probably keeps alive helpers the base class is dropping. I switch all three call sites and leave the behavior around them alone. The edit click still does nothing until a user has loaded, and bindUser still has to tolerate being re-run on each emission.

I'm keeping the second argument to navigateTo as null, as the other modules do. A test should check that tapping edit after load navigates to UserProfileEditModule with the loaded user, and that it does nothing before load. It should also check that the observer still stops receiving updates once the view lifecycle ends.